The upload result handlers in the image-upload fragments switch on the raw message codes 16 and 32. Readers must know from the base class what those numbers mean. The handlers should read clearly as upload success and upload failure, so the code stays easy to follow and keep consistent.

Today AuthFragment's handleMsg switches on 16, which carries the uploaded image URL in obj, and on 32, which carries an error text that it toasts. A comment is the only thing that explains those numbers. MyInfoFragment has the same pattern with its own comment pointing back to the base class. The meaning lives in BaseUpImageFragment, which sends these messages. I want the handlers to refer to names there, MSG_SUCCESS and MSG_FAIL, instead of repeating literals that could drift. Those names probably need to be declared in the base class as constants equal to 16 and 32, and its send sites should use them too. That part still needs a look.

The case bodies stay the same. They keep the type switch, the updateFileFromDatabase call and the toast, and they return true. I am replacing the literals with names rather than adding more comments, because names cannot fall out of sync with the sender. I update both fragments together. A test should confirm that a success message still reaches the upload branch and a failure message still shows the toast. That holds only if the constant values match what the base class sends.